Pair & Pay skips paying. After the passenger enters the driver's correct code, the paired booking becomes the current one and ride tracking opens straight away. The passenger never sees how the ride will be paid and never confirms it, and the ride is probably never placed as a Pair & Pay booking with the API.

Between the correct code and ride tracking there should be a last step. It shows the paired booking's payment method, which the passenger can change, and a Book ride button. Pressing that button sends the Pair & Pay booking request and its confirmation. Only after that should ride tracking open.

Today the code step gets `pairingCoordinator::goToElnoVia` as its success callback, so a validated code jumps from the pairing flow straight to ride tracking. The end-to-end test in `PairingCodeValidationTest` matches this. It types the right code for EF789, checks that the local store's current booking carries that `pairingId`, then waits for `nav_graph_ride_tracking_pending_ride_tracking`. Nothing in that path chooses a payment method or asks the server to book the ride, and the test never looks at the server side.

The cause is that code validation is treated as the end of the flow. A paired booking is only an intent until it is paid for and confirmed, so one more step belongs after the code. That step needs its own view model, which I'm calling `PairingFinalizationViewModelImpl`. It fetches the payment method through the same fallback chain the normal booking screen uses, with the remote config's payment settings, the selected method, and then the passenger's default. It shows the method as a cell that opens the payment methods, and it books the ride through a create-booking use case. That use case is backed by a `BookingRepositoryImpl` whose create source is `PairingCreateBookingNetworkDataSource`, so the request goes to the API's Pair & Pay calls and then gets confirmed. The code step's success callback becomes a `FinalizationHandler` that moves on to this step instead of to ride tracking, and `onBookingConfirmed` is what finally opens ride tracking.

I could have booked the ride automatically as soon as the code validated, which the existing callback seems to invite. I'm not doing that because the passenger would get no chance to see or change how they pay. Keeping a separate step also lets a failed request leave the flow cleanly through `onBookingFailed`, instead of stranding the passenger on the code screen.

There are a few edge cases. If the fetcher fails, or setting the current method isn't `ActionResult.Idle`, the row falls back to the "select payment method" title with no method chosen. `onBookClicked` ignores taps while `isBooking` is true, so a double tap can't send two requests. The fallback only offers cash when the remote config allows it, so the test's defaults must add `paymentMethodSettings` with `isCashEnabled` next to the feature flag. Otherwise the test has no method to book with.

Beyond the view model and the fragment, `BaseApplication` needs a view-model factory for `PairingFinalizationFragment` and the new handler in the code step's factory. Its Pair & Pay comment should also describe the new order of steps. The pairing navigation graph probably needs a finalization destination and a route into it, and that still needs a look. In the test, the `BookingEndpoints` instance should move into a companion field so the test can read back what the server stored.

The test should check the whole path. After the right code, the store's current booking carries the pairing id, and `PairingFinalizationFragment` becomes the host's primary navigation fragment. The Book ride button (`booking_screen_button_bookRide`) must first appear without `SemanticsProperties.Disabled` before it is clicked. Ride tracking should open only after that click. The server's record for the current booking id should have reference EF789, status BOOKED, and payment type cash. The test name should grow to say that the finalization books the paired ride, and the class comment should mention the finalization.